Menu icons are drawn today as Unicode text glyphs sized in sp. How they look depends on the device's fonts, and some of them, such as the microphone emoji or the "CC" text, do not match the rest. Icons should be drawn as proper vector shapes at a fixed size in dp, the same way everywhere.

The Icon composable in this file shows `icon.glyph()` as Text in the given colour at `size.sp`. That glyph table maps each MenuIcon to a character, and the characters vary by font. The player module's IconGlyph composable is being rewritten to draw the icon with IconPainter on a Canvas, in a square of `size.dp`, and `glyph()` is going away. So rather than keep a second text-based path here, I make Icon delegate to `app.iptv.player.IconGlyph`. I pass the colour through as it is: Icon defaults to `AppColors.textColor`, and IconGlyph only falls back to it when the colour is null, so the result is the same. I also drop the glyph import.

The meaning of `size` changes from sp to dp. Callers therefore no longer scale with the font-size setting, and the values they pass probably need a look. MenuButton gets the same change. A test should check that each MenuIcon renders without an error, at the requested dp square size, in the given colour.